The tag detail screen no longer builds: its calls to the ski World Cup standings view and to the news section use argument names and values that the current composable signatures don't accept. It should compile again, with the same tabs and the loading placeholder list still rendering.

In Content, the SkiWeltcup tab passes uiState.skiWorldCupStandings as standingTabType and null as the third positional argument. In TagDetailLoadingView, newsSection gets newsSectionDisplayTypes, newsList, useList and spacing. These names don't match the current signatures. The sibling call sites in the overview, news, table and results tabs are being moved to the same names, for example type, data, loadingFixtures, header, horizontalPadding and onClick on newsSection. So the fix is to rename the arguments at each call, not to add overloads or aliases that would keep two vocabularies alive.

Mapping by meaning matters more than mapping by position. The loading view wants placeholder rows, so useList = true becomes loadingFixtures = true. The old spacing of 16.dp becomes horizontalPadding, and header stays empty. The standings go in as standings. The third parameter probably no longer takes null, so I pass an empty string. What that string controls is unclear and still needs a look, so that blank text doesn't show up as something visible. A compile check plus a preview of the loading state should confirm that five compact fixture items still render.